The masked password fields in the test-cycles screen and the login screen are declared to the system as ordinary auto-complete text, even though their characters are hidden on screen. Keyboards and other input services should recognise both fields as password entry and treat them accordingly.

Right now the field in TestCyclesLayout builds its input type from TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_AUTO_COMPLETE. It adds TYPE_TEXT_FLAG_NO_SUGGESTIONS only when DeviceUtils.supportsApiVersion(5) is true, and it hides the characters only through a PasswordTransformationMethod. The masking is purely visual, so the keyboard sees a plain auto-completing text field. The fix is to replace the auto-complete flag with TYPE_TEXT_VARIATION_PASSWORD. I keep the transformation method and the API-level guard around the no-suggestions flag as they are. The comment that says the input type "stays plain text" has to be rewritten so it describes the field as marked as a password.

LoginLayout builds its password field the same way, with a similar misleading comment, so it needs the identical change. A test should check that both fields report the password variation within the text class. It should also check that the no-suggestions flag is still present when the API level is 5 or above, and that the password transformation is still set.